The attendance screen and several attachment viewers are full of redundant code. There are `.toString()` calls on values that are already strings, a `cond ? true : false` used where the boolean alone would do, and a fully qualified `android.content.Intent` where `Intent` is already imported. This noise makes the code harder to read and draws lint warnings. The cleanup should leave behaviour exactly as it is.

In the attendance activity, the loop over `adapt.taskList` calls `getItem2s().toString()` before comparing to "NO". It also calls `getItem1s().toString()` when appending to `responseText` and when building the colon-joined `absentstudents`. In the adapter's bind, `chk.setChecked(current.getId() == 1 ? true : false)` wraps a boolean in a ternary that does nothing. `getItem1s()` is already passed straight to `stdname.setText`, so it probably returns a String. `getItem2s()` is compared with `equals`, so I'll confirm it is a String too. If it is, dropping `toString()` changes nothing.

One edge case: if `getItem2s` can return null, both the old and new code throw, so null handling there is unchanged. Appending a null name would now print "null" instead of throwing, but only after the `getItem2s` check for "NO" passes. The attachment viewers repeat the same pattern on `athpath`, which is a String built by concatenation. The same mechanical cleanup goes there, along with shortening the qualified Intent reference. A test should pin the absentee string format "A:B:C" and confirm that checkbox state follows `getId() == 1`.